When no supported music app is installed, tapping the download-music option in the music library does nothing. The user should instead be sent to a web search for MP3 music downloads, using a search engine suited to Chinese locales and another one elsewhere.

In DownloadOnlineMusic, when DeviceUtils.isAppsInstalled returns an empty package name, the code checks that the locale language is non-null and then calls trim().equals("zh") as a bare statement. The result is thrown away, so the branch has no effect and the click does nothing. I'll fold the language test into the if condition. When the language is "zh", I'll call DeviceUtils.goBrowser with a Baidu search for MP3 downloads. Otherwise I'll send it a Google search. Reusing goBrowser is simpler than building a new intent here.

goBrowser starts the activity from the application context passed to DeviceUtils.getInstance. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that helper must add the flag. The branch for when an app is installed is left alone. The test should remove all music apps, click tv_select_location_music, and assert that the next started activity's action is ACTION_VIEW.